In the article details fragment, the magic-indicator adapter's getTitleView method names its position parameter with the single letter "i". The same value picks the title text, decides whether the view is the comments or likes counter, and sets the page a tap opens. Please give it a descriptive name so this mapping reads clearly, with no change in behaviour.

Today getTitleView(Context, int i) reads titleList.get(i) for the label. It stores tvValue as mCommentMagicIndicator when i is 0 and as mLikeMagicIndicator when i is 1. The anonymous click listener calls mViewPager.setCurrentItem(i). The existing comment already explains that title position 0 is comments and 1 is likes, matching the page order in initFragment. A bare "i" looks like a loop counter rather than a page position, which makes that link harder to follow. I'll rename the parameter to "index" and update every use in the method, including inside the listener.

The listener captures the parameter, so it must still be effectively final for the inner class. A plain rename keeps it that way. I could also have written a final local or touched the comparison style (1 == index), but I'll leave the logic exactly as it is. The change is confined to this method's scope, so nothing else needs editing. No behavioural test is needed beyond checking that it compiles and that tapping each tab still opens the matching page.